The host's order-taking switch in the room apply-list dialog has no test confirming that it works. Turning it on should add the user to the room's order takers, and turning it off should remove them. Without a test, a regression in either direction goes unnoticed.

I need a test in RoomJobsTest that opens ApplyListDialog, takes its roomVm, and drives diversionSwitch with 1 and then 0. On the "on" call it should wait until diversionSwitchLiveData has a value and then check that me.uid is in backend.roomCore.takingOrders. On the "off" call there may be no fresh LiveData emission I can key on, because the value may already be non-null. So the wait should poll the backend state itself until the uid leaves takingOrders. The test then asserts that the uid is absent. Both directions matter, because a switch that only ever adds is the likely failure.

The fake backend probably doesn't model this set today. roomCore needs a takingOrders collection that the diversion-switch endpoint updates, and that still needs checking in the other files. The test should pin down the membership change against the backend, not only the UI LiveData.